Opening a Ship-for-Me parcel to edit crashes when the parcel has a third-party source (shop) code but the server sends no shop list for its origin. The edit form should still fill in, with tracking number and the save button, instead of failing.

When the edit screen fills from orderInfo, a non-empty thirdPartySourceCode sends it into a loop over originInfo.thirdPartySources to find the matching name. If the origin arrives without a sources list, that field is probably null, and the loop throws before the rest of the form is set, including the save label on submitText. An empty code sets "Others" and never touches the list, so only parcels that have a code are hit.

I'll require both a code and a non-null list before looking up the name. The else branch must not just take every other case, or a parcel with a real code but no list would wrongly show "Others". So it fires only when the code is empty. With a code and no list, the source text stays as it is. The test removes the Taiwan origin's sources and opens a parcel with code TB. It waits for the save label, then checks that the tracking number is filled.